The timer tasks in the doudizhu activity package reach into the game service's player list and cast every element to Player by hand before touching it. The AI card-memory reset at the start of a round, and the call and request timeout handlers, read poorly. Any future slip in what goes into that list would only fail at run time. The player list should be used as a list of players, without casts or the extra import, and behaviour must stay exactly the same.

Right now StartPutCardsTask loops over service.players. For every seat whose playertype is 1, it wraps each access in ((Player)service.players.get(i)). It clears the dawang and xiaowang flags, calls jiyi with curCardList, and sets playerCardCount and the dizhu flag for seats 0 to 2: 20 for the landowner seat, 17 for the rest. It then empties each preCardList and calls rehand. The casts exist only because the list gives back a plain Object. They bring in an import used for nothing else, and they hide what the loop does.

I want to drop the casts and the Player import and call service.players.get(i) directly. That only compiles if players is declared as a list of Player. I need to check that declaration in the game service, and probably tighten it there as part of the same work. It is cleaner to fix the element type once than to keep casting at each use or to pull the element into a local variable in every task. The same pattern appears in the call and request watch and timer tasks: NextCallWatchTask, PrevCallTimerTask, NextRequestTimerTask, PrevRequestTimeoutTask and the others. Each casts before sendMessage, so I update them together and remove their now-unused imports.

No logic changes. The three-seat assumption, the landowner counts and the removeAll self-clear all stay as they are. The timeout checks in the other tasks still use < against -15 and still fire on each later tick. A test should show that the project compiles with no leftover casts. It should also show that after the round-start task runs, each AI's playerCardCount and dizhu flags still match the landowner seat, and that its preCardList entries are empty.